The same utilities (logger, image loader, rounded-corner transform, user manager, web event types) are imported from differently named packages across fragments and views. ArtistMusicFragment should use the one consistent package layout that the other UI code is converging on, so imports stay predictable and the code compiles against a single set of names.

ArtistMusicFragment currently pulls Logger from log, WebEventType from webevent, UserManager from account, and ImageLoader plus RoundedCornerTransform from loader. The sibling files in this move use logging, event, user and image for the same classes. So the fix is to point these imports at logging.Logger, event.WebEventType, user.UserManager and image.ImageLoader / image.RoundedCornerTransform. ThemeManager already comes from theme here, so it needs no change. Adding aliases or shim classes in the old packages is another option, but that keeps two names alive and defeats the cleanup.

The logger in the new package is called through debug rather than log. The onLogin observer's single logging call therefore becomes Logger.debug with the same two string arguments. Other log call sites in this file probably need the same switch and still need a look. The main check is that the fragment compiles and that onLogin still emits its message.